Opening the app with no network, or when the server times out, logs the user out. The saved sign-in is thrown away even though nothing is wrong with it. The login should be kept through connection failures. It should be cleared only when the server actually rejects the token.

In the restore path, AuthManager calls ApiService.me() and passes the user to onUserRefreshed. Any exception at all falls into the catch block. That block calls SecureStore.onLogout() and sets _state to State.Unauthenticated. The exception could be a refused socket, a timeout or a real rejection, and all three are treated alike. So a cold start while offline wipes a valid token, and the user must sign in again once the network returns.

I want to keep the catch but narrow what triggers cleanup. The server can refuse a token in two ways. It can reply with a business error carrying code 401, or with an HTTP error with httpCode 401. That means checking ApiError.Business and ApiError.Http and comparing each against 401. Every other failure leaves the token and the current state alone, so a later restore can retry.

A test should cover three cases. Restoring against a closed port must keep the token. Restoring against a working server must bring back the user's email. Restoring with a token the server refuses must clear the token and log out.